The service delegates cast the results of `SpringBeanFactory.getBean(name, Type.class)` and of typed JNDI lookups to the same type they already request through the class argument. These casts add nothing and clutter every constructor and `readObject` method that re-resolves the service. They should be dropped so the code says what it means, with behaviour unchanged.

Today each delegate, here `AccessPolicyServiceDelegate`, resolves its transient service either through `jndi.lookup(name, AccessPolicyServiceExtended.class)` in the constructor or through `SpringBeanFactory.getBean("AccessPolicyServiceEJB", AccessPolicyServiceExtended.class)` in `readObject`. It then wraps the result in an explicit cast to the requested class. If those two-argument methods are generic and return the type named by the class argument, which is probably the case, the cast is redundant noise. I need to confirm the signatures before removing it, because if either returns `Object` the code stops compiling.

I keep the WebSphere branch as it is. `PortableRemoteObject.narrow` returns `Object`, so the cast there is still required. The same cleanup applies across the other delegates, including OIMService, HarvestCatalog, RoleCategoryManager and the rest. No test is needed beyond a clean compile and the existing serialization round-trip, which should still re-resolve the bean after `defaultReadObject`.